When the browser's WebView is cleared, the media control bridge survives it, and so does any media session it has built. That session stays alive with nothing behind it. Clearing the browser should also tear down its media session so nothing is left dangling.

Right now mediaBridgeFor creates a MediaControlBridge once and caches it in the companion's mediaBridge field. The lambda reads persistentWebView on each call, so the bridge keeps working after the WebView is replaced. The trouble is in clearWebView. It destroys persistentWebView and nulls it, and it resets lastUrl and the fullscreen state, but it leaves the bridge alone. The MediaSessionCompat behind the bridge is lazy, so once playback has built it, it outlives the WebView it was controlling. The outdated comment in mediaBridgeFor also says the bridge follows a WebView that is "cleared", which is misleading.

My plan is to give the bridge a release method that checks sessionLazy.isInitialized() before releasing. That way a bridge that never built a session doesn't create one just to throw it away. clearWebView then calls release and nulls mediaBridge, so the next mediaBridgeFor call builds a fresh bridge with its own session. Just nulling the field would leak the session, and releasing without nulling would leave a dead session cached. A test should check three things: clearing after playback releases the session, clearing before any session exists doesn't create one, and a later mediaBridgeFor call returns a new instance.